The authentication form no longer fits the shared top app bar component library. The bar, its action entries, the outlined input fields and the font-scale clamp now take differently named parameters. The clamp helper also lives under the top-app-bar package. The other auth screens are moving to that API, so this form has to follow or the module will not build. The form should look and behave as before. That means a centred title, a left-arrow back action that calls the back callback, placeholder hints and error text on both fields, and text scaling capped at 1.3.

Today `AuthForm` imports `ProvideClampedFontScale` from `app.core.ui.components` and calls it with `maxScale = 1.3f`. It builds its single `TopBarConfig.AppBarAction` from `name`, `action`, `image` and `requiresClickLogin = true`. It passes `TopBar` an `alignmentType` plus an `onBack` that falls back to an empty lambda when `onNavigate` is null. Both `OutlinedInputField` calls pass `label` and `errorMessage`. The shared components have been renamed, so none of this compiles any more. The screens around this one already use `contentDescription`, `onClick`, `icon`, `maxFontScale`, `placeholder` and `errorText`.

I am renaming in place rather than wrapping the old names behind an adapter. The other screens call the new API directly, and a local shim would leave two vocabularies for the same bar. The mapping is mostly one to one. `name` becomes `contentDescription`, `action` becomes `onClick`, `image` becomes `icon`, and `alignmentType` becomes `headerAlignment`. `label` on the fields becomes `placeholder`, and `errorMessage` becomes `errorText`.

Two things drop out: `requiresClickLogin` and the `onBack` argument to `TopBar`. The new action type apparently has no equivalent for the first, so I need to check that nothing relied on that flag's behaviour. Once `onBack` goes, `onNavigate` is no longer wired into the bar, so the comment about an empty back handler becomes stale. I also need to check whether `onNavigate` is still used anywhere in the function or should be removed from its signature. The back arrow still calls `onBack` through the action. Neighbouring screens move their back arrow into `leadingActions`, but this form keeps `actions`. I should confirm which slot the current bar design wants for it. The `TopBar` import here stays `app.core.ui.components.TopBar`, while another screen switches to `app.ui.topappbar.TopBar`, so that import probably needs a look too.

Elsewhere, the previews now call `AuthForm` with `passwordMessageKey` instead of `passwordText`. The function's parameter name has to match that. A test should confirm four things. First, the back icon carries the localized content description, and clicking it invokes `onBack`. Second, the title is centre-aligned. Third, both fields show their placeholder text and surface `valueErrorMessage` and `passwordMessage` as error text. Fourth, a system font scale above 1.3 is still clamped to 1.3 inside the form.